The group-buy list item renderer no longer compiles against the reorganized core library. The list-item renderer base class has moved to a different package, and the countdown formatting helper it calls has been renamed. The renderer needs to build again and keep showing the remaining time with the day and hour units coloured as before.

GroupBuysRenderer extends ListItemRenderer, which it imports from com.welralio.core.view.renderer. Its countdown timer's onTick builds the remaining-time text by calling DateFormatter.formatCountdown. The core library now provides ListItemRenderer under com.welralio.core.ui.renderer. The Chinese-unit duration formatter is now called formatDurationCn. Other callers are moving the same way: one activity switches from formatCountDown to formatDurationParts, and App imports move to com.welralio.core.startup. The fix is to update the import and the method call. I am not adding a local wrapper or shim, because the rest of the project follows the library's new names.

The spans then look for the last "天" and "小时" in the returned string. So formatDurationCn must still return those unit characters in the same form, or lastIndexOfSubstring could return -1 and the span ranges would break. I still need to check what it returns when the remaining time is less than a day. A test should check that formatDurationCn returns a string containing "天" and "小时" for a typical number of milliseconds left.